In the upcoming trips list, the trip type label on each row sits on a dark badge, but its text does not come out white, so it is hard to read. The label should show white text on its badge so drivers can read the trip type at a glance.

The upcoming trips test already opens the activity, takes the first row from the RecyclerView's layout manager, and checks the pickup location text and the "#TR" trip id before tapping the row through to UpcomingNormalOnTripActivity. Nothing checks how the type label looks. Its text colour is set somewhere in the row layout, the theme or the adapter's binding, and each of these needs a look to find where it stops being white. Whichever it is, the fix goes there, not in the test.

I want the test to pin down the colour the user actually sees. So I read getCurrentTextColor on tvTripType in the bound row and compare it with Color.WHITE, not a colour resource in the layout. That way a later override in the adapter or a style cannot slip past. It sits beside the existing row checks, before the tap. It only covers the first row's type. If the adapter colours the label by trip type, other types probably need the same check.